In the reject-activities screen, opening the due date picker when no current due date was passed in fails because the calendar it starts from was never set. The picker should open reliably, starting on the default due date, so users can set a due date on activities that have none.

Right now showDatePickerLormetra builds the DatePickerDialog from dueDatesCalendar. That field is assigned in only one place: initViews, and only when a current due date was passed in. There it takes the calendar from CalendarUtil.getInstance().getDueDateDefaultDate() and then sets its time to dueDate. If no due date arrives, the field stays null, and opening the picker probably throws once the dialog reads the year, month and day from it.

The fix I prefer is a lazy null check at the top of showDatePickerLormetra that assigns the default due date calendar. The alternative is an else branch in initViews. I would rather guard at the point of use, so any future path that reaches the picker stays covered, and it uses the same default source initViews already uses. Once the user picks a date, the field keeps holding that calendar, so the picker reopens on the chosen date. I also need to update the method's doc comment and drop the initViews comment that calls this "the only place" the field is assigned. A test should open the picker without a current due date and check that it shows the default date. It should also check that a date passed in still takes precedence.